The banner container still logs with the older analytics event types, while the logging helper and the AdMob banner now use the shared AnalyticsEvent and LogParam types. Its refresh task is also an opaque helper whose purpose is unclear from its name. The container should log like the other ad code, with a refresh path that plainly says what it does, so it stays readable and consistent.

Today BannerAdContainer builds its events from analytics.AdsEvent and analytics.EventParameter. For the "FirstBannerAdsLoadTime" event it turns the load time into a bucket through DurationFormatter.format, which takes LoadTimeRange::class.java. LogHelper.logEvent works with unnamed.AnalyticsEvent, and the new AdMob banner logs with AnalyticsEvent and LogParam, so this container is the odd one out. The refresh runnable is built from androidx.recyclerview.widget.g_2 with the arguments this, context, 2 and false. Nothing in the call says what it runs. I want it to be a plain Runnable that calls inflateInHouseAd(), which is probably the action the refresh is meant to take.

I import AnalyticsEvent as AdsEvent and LogParam as EventParameter. That way the existing logging call sites keep their shape and I don't have to rewrite every event. The time bucket comes from LoadTimeRange.of(currentTimeMillis) instead of the reflective formatter. I still need to check that `of` exists on LoadTimeRange and returns the same bucket values as before. I also need to check that inflateInHouseAd is callable from the runnable and is safe to post repeatedly.

A test should check three things. First, that the first-load event still carries the timeRange, time and enabled parameters. Second, that timeRange matches the expected bucket for a few load times. Third, that running the refresh runnable puts the in-house ad on screen.